When several push notifications of different types are shown at once, tapping them does not behave as each one should. They all end up tied to the same tap action. The extras from one message can appear when another is opened, and tapping one can leave the others dead. Each notification type should open the app with its own message details, independent of the others still in the tray.

Today every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android decides whether two PendingIntents are the same from the request code and the intent's filter-relevant parts, and extras do not count. So each new notification probably gets back the PendingIntent that already exists for the first one, with that one's extras, because there is no update flag. Since it is one-shot, firing it from any notification probably cancels it for all of them. The notification id logic (notificationIdCounter and the per-type map notificationIdsByType keyed by msgSubId) already gives each type its own slot, but it runs only just before notify, after the PendingIntent has been created.

The simplest fix is to move that id computation above the getActivity call and pass notificationId as the request code. The PendingIntent then lines up with the same per-type identity that notify uses. I prefer this to adding FLAG_UPDATE_CURRENT while keeping code 0. That would only rewrite the extras on one shared PendingIntent, so older notifications would still open the newest message and one tap would still consume all of them. The counter behaviour stays as the existing comment describes, including ids that skip values.

One case needs a look. When a second message of the same type reuses the stored id, it also reuses the request code. With no update flag, it may get the earlier, unfired PendingIntent and its old extras. A test should post two different types and check that they get distinct request codes and that each tap opens with its own extras. It should also post the same type twice and record which extras the tap delivers.